The class that holds one stock-for-order line (name, quantities, minimum level, category) needs a new name. The ordering screen and its list adapter must use the renamed type, with the screen behaving exactly as before.

Right now the activity keeps a List<StockOrderItem> field. Its JSON parsing loop creates one StockOrderItem per array element and fills it from "$id", "ICODE", "INAME" and other fields. StockOrderAdapter uses the same type for its selected item, its full and filtered lists, its constructor, the name filter and the cast in publishResults. The view holder's item field uses it too. Java has no type alias, and keeping the old class next to the new one would leave two identical holders that drift apart. So I am renaming the class itself, moving its file with it, and updating every reference instead of bridging the two.

Only the type name changes. The setters, the JSON keys and the filtering logic stay as they are. The filter still throws on a null name. The publishResults cast still depends on the constructor's list being an ArrayList. I still need to search the rest of the project for any other StockOrderItem references.

The build has to compile. A test should then parse a sample array and confirm the adapter lists those records and filters them by name, ignoring case.